HomeScreenContent declares its navigation controller with the opaque type c3.r_2. The other navigation code now uses androidx.navigation.NavHostController for the same controller. This class should use that type too, so the controller it keeps and passes on reads clearly as the app's NavHostController and matches its callers.

Today HomeScreenContent stores the controller in a navController field typed c3.r_2. It receives it through its constructor next to the MainViewModel, the back-stack state, the PlayerViewModel, AppNavigationActions and the scaffold state. When it runs, it copies the field into a local named controller and captures it into the content, together with the other fields. It is unclear what c3.r_2 stands for from the name alone. NavigationHost.AppNavigation, AppNavHostComposable, AppNavGraph and PlayerNavigation.addPlayerDestination are all moving to androidx.navigation.NavHostController. Keeping the old name here would leave one holdout that no longer matches the values it is handed.

The fix is only a type rename in three places: the field, the constructor parameter and the local copy. The order of fields and parameters stays as it is, and so does what gets captured. I could declare it as a broader NavController, but that would still differ from the types its neighbours use. Matching NavHostController exactly keeps the signatures the same across the call chain.

I still need to check whoever constructs HomeScreenContent so it passes the same NavHostController it already has. A build across the navigation files is the real check. Beyond that, a test only needs to confirm the home screen still navigates through the controller it was given.